The constant passed as the loader mode in GameCanvas.setMode is called NONE, which suggests "no loading" even though mode 0 tells the loader to load the next scene. The setMode parameter "sceen" is also misspelled. Both names should say what they mean, without changing behaviour.

In setMode, after System.gc(), the canvas calls ResourceLoader.load(NONE, sceen). The comment above that call says loader mode 0 makes the loader thread load nextScene with the third argument as its parameter, and restoreScene switches to it later. So NONE is misleading: it reads as "do nothing" while it actually asks for a scene load. The parameter name "sceen" is a typo, and the value is a loader parameter rather than a scene as such. I rename the constant to NEXT_SCENE, keeping the byte value 0, rename the parameter to param, and update the comment to match.

I don't add a new loader-mode constant to ResourceLoader. That would touch other code, and this is a local clarity fix. NEXT_SCENE still has the same value as INTRO, as NONE did. That is unchanged and unrelated. I still need to check whether NONE is referenced elsewhere in this class. Behaviour is identical, so the only test is that the class compiles.